Log writes to the report database (insert, and probably update and delete) can reach the database in a different order from the one in which they were called. For example, an insert and a later update of the same entry can land in the wrong order. Writes should still return at once, but they must be applied in call order so that stored logs stay consistent.

Today LineMusicTrackStLogDaoImpl uses Schedulers.io() and hands each write to it with scheduleDirect. The io scheduler runs tasks on a pool of threads, so two writes issued one after the other can run at the same time or swap order. The EventLogDaoDelegator doc even admits that order is not guaranteed. The fix I want keeps the fire-and-forget behaviour. I considered making callers chain Completables or adding locks around the dao, but both push the problem onto every caller. A scheduler built from a single-thread executor serialises tasks in submission order, and nothing else has to change.

The same change belongs in PlayLogDaoDelegator, PlayQualityLogDaoDelegator and EventLogDaoDelegator, with their doc comments updated. Each instance gets its own thread, so ordering holds only within one delegator, not across them. Those executors are never shut down, which is probably fine for app-lifetime singletons but is worth checking. getEntities still may not see a write that is still queued. A test should submit an insert followed by an update or delete and check the final stored state.